The access-record screen no longer builds against the rest of the app. It still reads the login token and device id from the old session and token helpers, and it still calls a blacklist request that the shared API layer no longer offers under that name. Loading access records and adding a visited site to the blacklist should both work again with the current session and API classes.

Right now the activity gets `token` and `did` from `TokenTool` and `OnlySimple`, imported from `common.app.core.store`. That is a different package from the `app.user` one the other screens import. Both the paged record request and `addBlacklist` build their JSON from these two helpers. The other screens are moving to `AppSession.getInstance()` and `TokenStore.getInstance(context)`, and `GreenActivity` already reads login state from `AppSession`. So I'll point this screen at the same pair instead of keeping a shim that forwards the old names. A shim would leave two spellings of the same session state in the codebase. `TokenStore` still takes the activity as context, `AppSession` takes none, and `deviceId` keeps its name. The payload keys stay exactly as they are: `token`, `did`, `page`, `pageNum`, and for the blacklist `title`, `url` and `check` set to "1".

The blacklist request is the part I'm less sure of. `addUrlToBlacklist` is to be replaced by `ApiRequests.syncSettings`. Before relying on it, I still need to check that it hits the endpoint that adds a URL to the blacklist, and that it accepts the encoded string with a `CustomObserver<ResultBean<*>>`. A test should pin down the exact JSON sent for both requests. It should also confirm that a successful blacklist add still goes through the existing `onNext` handling.